The upload fragments no longer build against the current AppComponent. The driver photo preview fragment asks it for accessors named performanceTraceConnector and settingsConfig, and reads crashReporter as a property. It should pull its dependencies the way the sibling upload fragments do, so the upload flow compiles and keeps working.

Right now the driver photo preview fragment injects by hand inside its view-creation path, and only when the host activity is an UploadDriverPhotoActivity. It casts accountComponent.component to AppComponent and checkNotNull's each dependency. The names it uses are probably out of date with the component's interface. The address-proof, bank-account and driver-license fragments already read performanceTrace, and they too move from reading crashReporter as a property to calling crashReporter() as a function. I want this fragment to match them: read performanceTrace, call crashReporter(), and take the settings object from appSettings.

That settings value goes into a field now called imageHelper rather than appConfig, so the base preview class probably declares it under that name. I still need to check that. I'm keeping the activity type check and checkNotNull instead of switching to Preconditions.checkNotNullFromComponent, so this stays a small change in step with the vehicle license and insurance fragments. Those two also need the same renames, and their accountComponent() call becomes a property read. A test should confirm the fragment gets non-null dependencies when hosted by UploadDriverPhotoActivity, and that it skips injection and still returns the view when hosted elsewhere.